The share-reward screen no longer compiles against the upgraded libraries. The list adapter's load-more API and the HTTP client accessor have changed shape. The screen should build again and behave as it does now: paged share history, load-more, and integral/certification stats.

Right now ShareRewardActivity registers load-more directly on the adapter with setOnLoadMoreListener. It fetches the client through HttpClient.getHttpClient() in both updateHistory and updateIntegralInfo. The project is moving to the newer quick-adapter, where load-more lives on the adapter's loadMoreModule. HttpClient now exposes the client as a Kotlin property. Both call sites here break because of that. The same migration is happening across other screens: CityFriendActivity, NewFriendListActivity, the plaza convention handlers and FeedbackActivity. So I follow the same pattern and don't add a local wrapper that keeps the old names alive.

The behaviour should not change. Each load-more still calls updateHistory, which reads adapter.page at call time. A null client still returns early, so nothing loads and the list stays empty. The integral text still falls back to 0 when integral is null. The adapter class behind this screen probably needs its load-more module enabled; I still need to check that. A test should check that scrolling to the end requests the next page with showType, and that a missing client leaves both the list and the stats untouched.